The input dialog still inflates the old `dialog_input` layout and looks up the `dialog_input_field`, `dialog_ok` and `dialog_cancel` ids. The project's dialog resources are being renamed, so this dialog must point at the current save layout and its filename field, OK and cancel buttons. Otherwise it breaks the build or fails at runtime when it opens.

InputDialog.createContentView inflates `R.layout.dialog_input`. It then binds `inputField`, `confirmButton` and `cancelButton` through `dialog_input_field`, `dialog_ok` and `dialog_cancel`. onDismissed calls `listener.onTextConfirmed` with the field's text only when `clickedView` is non-null and its id is the OK button and not the cancel button. The resource set is moving to new names: the sibling ConfirmDialog already switches to `btn_ok`/`btn_cancel` in `dialog_tips`, and the other dialogs move too. So this class has to follow, or the R references go stale. I'll point it at `dialog_save`, `et_input_filename`, `btn_ok` and `btn_cancel`.

The logic stays the same. Confirm fires only for the OK id, and cancel or a background tap delivers nothing. Only the ids in that check change, and the comment should name `btn_ok`. I still need to check that `dialog_save` really contains those three ids with matching view types (EditText and two TextViews), and that the root is a LinearLayout, because the cast depends on it. A test should open the dialog, tap OK, and assert the callback gets the typed text. It should also assert that cancel and an outside tap give no callback.